In the cart fragment's discount calculation, two loops over map keys cast each iterator element to CartItemBean even though the iterators are already typed as Iterator<CartItemBean>. The casts are redundant noise that linters flag. They should go, with no change in behaviour.

In the "满几折" branch, the code walks cartItemBeanToUseCountMap.keySet() with an Iterator<CartItemBean>. In the "dajizhe" branch, it walks goodsDiscountInfo.itemDiscountMap.keySet() the same way. Both loops still write (CartItemBean) in front of next(). The iterator's type parameter already makes next() return CartItemBean, so the cast adds nothing at compile time and does nothing at runtime. It is a redundant cast. Each key is then used for a map lookup and a price computation, and that logic should stay as it is.

I am only dropping the two casts. I could rewrite the loops as for-each over the key set or over entrySet(), which would also save the second get() lookup, but that changes the loop shape in code that does pricing. I would rather keep this a pure cleanup. The types are unchanged, so no callers are affected. No new test is needed, though the existing discount calculations should give identical totals.